Merging previously selected recipients into the recipients list creates duplicates. Entries already in the list get appended a second time, and a recipient the list doesn't hold can be appended several times. After a merge, each recipient should appear exactly once, so the list and the all-selected state stay correct.

Right now mergeRecipients walks the list with index i and the given selection with index j. On a value match it marks recipients[i] selected and adds it to topElements. Otherwise it pushes selectedRecipients[j] into others, and that happens on every non-matching comparison, not once per recipient. At the end others is folded into topElements and the whole of topElements is appended to recipients. So matched entries, which are already in the list, show up twice, and an unknown recipient can show up many times. Because the unfiltered list is allRecipients, those extra copies also distort areAllSelected.

The fix is to add a selected recipient to others only when no entry in recipients has its value and others doesn't already hold it, and then to append only others. topElements is still filled, but it no longer feeds the append. I'm keeping the match-and-mark loop and its stop after six matches. The extra none() scans, running inside the nested i/j loops, make this cubic, which is fine for list sizes like these. A test should merge one known and one unknown recipient and then check three things: the list grows by exactly one, the known entry is selected and present only once, and the unknown one is appended a single time even when the list has many entries.